Some toast checks in the app tests pass without checking anything. The Alipay payment tests click pay and never look at the message. Other tests read the latest toast, which may be stale from an earlier step. Every toast check should assert the expected text.

Right now clickForToast only returns the toast text, and each caller decides whether to compare it. In the Alipay recharge and pay tests the return value is dropped, so any toast, or possibly none, passes. Elsewhere tests call click and then ShadowToast.getTextOfLatestToast(), which can still hold a message from an earlier click in the same test. I want the expected text passed into the helper so that no caller can skip the check. Inside the helper, the toast state should probably be cleared before the click, so that only a toast from that click can match.

For Alipay I assert "系统繁忙，请稍后再试". That is the Alipay SDK's answer when it cannot reach its servers, and their names don't resolve in this environment. I note this in a comment. Every clickForToast call site moves to the three-argument form. The ShadowToast imports that are no longer used get dropped.

StopcarManageActivityTest triggers its toast through tapPage rather than a click. There I reset ShadowToast and then call a separate expectToast helper.